SkillEffect has small bits of clutter that make it harder to read: a redundant cast when looking up the target actor, a narrowing cast when spawning the follow-up effect, and two unused locals in case 127. The aim is tidier code with identical behaviour.

In the constructor, targetId is cast to int before Actor.find, and that cast probably does nothing if targetId is already an int. I need to check its declared type first. In the variant branch, variant - 1 is cast to byte before EffectSender.create. That only makes sense if create takes a byte, so I need to confirm its parameter type. If it takes an int, or has a fitting overload, dropping the cast compiles. The value only changes for results above 127, and since variant is greater than 0 there, variant - 1 is never negative.

In case 127, targetPosX and ownerPosX are read from target.x and owner.x but never used. Only owner.action = 33 and owner.castFacing = direction matter, so both go. I am not rewriting anything else around them. There is no new behaviour to test. A build, plus a quick run of effects 47 and 127 to confirm they look the same, should be enough.